The playlist-handling code has accumulated throwaway local variables. They have vague names like `s`, or they are assigned once and read once, as in the M3u8File constructors, the key-URI rewrite in `indexUrl`, EXT-INF parsing, output-path building in the downloader and the decrypting output stream. This makes the code harder to read than it should be. The goal is a readability cleanup that keeps behaviour exactly the same: downloads, parsing, URL resolution and decryption should all work as they do today.

In M3u8File the URL constructor downloads the playlist into a local called `s`. It checks `s` for emptiness and throws `M3u8BuildException` with the url. It then stores the parsed `List<LineObj>` in a variable named `construct`, which shadows the method name, before passing it to the other `construct` overload. The content constructor repeats that two-step dance. `indexUrl` pulls the key URI into `keyUri`, builds `keyUrl` from it and sets it back, and there is a redundant extra pair of parentheses around a cast when adding to `extInfList`. None of this is wrong, it is just noise. I'll rename `s` to `m3u8Content` because it is read twice: once for the empty check and once for parsing. The single-use temporaries I'll fold into nested calls such as `construct(construct(m3u8Content))` and `key.setUri(buildUrl(key.getUri()))`.

I keep the same ordering and guards in every case. The emptiness check still runs before parsing. The key URI is still only rewritten when `key` and its URI are non-empty. The evaluation order inside each nested call matches the old sequence, so there is no behavioural difference. The same treatment applies to `LineExtInf.doParse`, where the regex groups are read straight into fields, to the `fullName` construction in `M3u8Downloader`, and to the decrypt-then-write in `CryptoFileOutputStream`. Existing tests that parse a playlist, resolve key and segment URLs, and write decrypted output should pass unchanged. Those are what pin this down.